The analytics bridge command handler uses names that make it hard to read. The handler for the "getquantyoocredentials" command is called getQuantyooCredentials2, although no other variant exists. The Quantyoo tracker is held in a one-letter local, t, in several methods. On the interface and its no-op implementation, the credentials parameter is called stringBuilder even though it carries the page's callback. I want these renamed so each name says what it holds, with no change in behaviour: same commands, same responses, same tracker calls. This should make the bridge code easier to maintain and review.

In AnalyticsCommands, the dispatch switch routes "getquantyoocredentials" to a method with a trailing 2. That method reads "callback" from the params and may pass it on as null. It fetches the QuantyooTracking instance from Application, asks it for credentials, and returns an empty response when the tracker answers null. The quantyooLogout, login/save and generic tracking-event methods each fetch the tracker into a local named t. On the QuantyooTracking interface, and on QuantyooTrackingImpl, which returns null, the second parameter of getQuantyooCredentials is named stringBuilder. Nothing in how it is used fits that name: the caller passes the callback string.

The fix is purely naming. I drop the 2 so the method is getQuantyooCredentials, and I update the single switch case that calls it. Any other callers of the old name in other files probably exist only if reflection or tests reference it, so I search the project before removing it. The local t becomes tracker everywhere in this class. The interface parameter becomes callback, matching both the call site and the comment that the callback is passed through as is.

The new method name equals the tracker's own getQuantyooCredentials. That is fine because the two live on different types and take different arguments. I keep the null-to-empty-map fallback exactly as it is, since the no-op tracker relies on it.

No logic moves, so the useful test is a regression check. Dispatching "getquantyoocredentials" with the no-op tracker should still give the empty response. The logout and tracking paths should still reach the tracker with the same context and params.